In selection mode the menu's duplicate action and its pause/resume of dragging are meant to act on the selected items, but the selection gives no way to do either. A duplicate should appear over the originals on the open page as the new selection and undo in one step, and the selection must not take drags while the dropdown is open. The selection also has no way to flip its items horizontally or vertically, or to move a single item one step forward in the page's drawing order. Users expect all of these on a selected group.

Today `ItemSelection` can stop its items from taking drags only through `setBlocked`, which sets the `blocked` field. The long-press handler uses it to lift blocking before switching into mode 4. The menu callback, however, asks the editor's `itemView` to pause, resume, build a layer and draw it. The selection state lives in `ItemSelection`, so that is where these operations belong, and the callers should go through `editor.selection`.

I am renaming the setter to `setPaused` rather than adding a second method with the same effect. It still writes `blocked`, so drag handling elsewhere is unchanged. The long-press handler and the menu callback switch to the new name. I need to search the project for any remaining `setBlocked` callers, because they will no longer compile.

Duplicating has two halves. `buildLayer` returns an `ItemLayer` of copies of the selected items with `selected` cleared, each shifted by minus the scroll divided by the zoom, so the copies sit relative to the view. `drawLayer` takes such a layer and removes each item from it. It saves `next` before removing, since removal breaks the link. Each item is scaled through `transform` only when the scale is not 1, shifted back by scroll over zoom and added to the page layer. With `select` the old selection is cleared first and each new item is selected. The recorder records a single item add, so the whole paste is one undo step. Both halves do nothing when the given folder and id are not the open page. `isOpenPage` compares the id and treats a null folder as matching only a null folder. `drawLayer` also returns early on a null or empty source layer. For the zoom, `drawLayer` reads the page zoom of the host's current page and falls back to 100 when there is no host. The menu builds its layer with `getZoom(fontLevel)`. I should confirm these two zooms agree, or the copies will land offset.

Flipping, done by `setOption`, refreshes the bounds and builds a matrix that scales by -1 on one axis about the centre of the selection bounds. It post-concatenates that matrix onto each item's own matrix and updates the item and selection bounds. Using the shared centre keeps the group in place instead of flipping each item about its own middle. An empty selection returns immediately.

Reordering, done by `applyToSelection`, does nothing unless there is a layer and `canReorder()` holds. The next item must exist and be of the same class. If so the item swaps with it, the selected flag and `items[0]` move to the item now in that position, `selectedItem` follows, and the layer is updated for the current note. I should check that `NoteItem.swapWith` exchanges content rather than list nodes, because the code assumes the selected item ends up at `next`.

Each mutating path marks the selection dirty, resets the cache state to 0 and invalidates the editor. Tests should pin down the following. Flipping twice restores the original matrices and bounds. Building and then drawing a layer at the same scroll and zoom gives selected copies at the originals' page positions. A single undo removes all of them. A folder/id mismatch changes nothing. Reordering the last item, or an item whose neighbour is a different class, is a no-op. Pausing blocks drags, and resuming allows them again.